Justified text wraps wrongly. When a line is cut into several display lines, the words after the first break are not drawn exactly once in order: a stray empty word or a misplaced cut shows up. Every word of the text should be drawn once, in order, still stretched to the width.

wrap splits the line on spaces and collects the longest run of whole words that fits in width. It returns that head plus the leftover width, or Float.MIN_VALUE when everything fits. The head ends at its last word, without the space after it. The caller probably takes the rest of the line by cutting at head.length(), so the rest starts with that space. Splitting the rest on " " then gives an empty first word, and the drawn words no longer match the text. I append one space to the head only when count < words.length, so a cut at its length lands on the next word. This keeps the fix in wrap and its contract, and the caller's cut stays as it is.

A trailing space is harmless if the caller splits the head again, because Java's split drops trailing empty strings. The caller still needs a look to confirm that. When the whole line fits, nothing is appended. I also need to check what happens when not even the first word fits, because the head would then be just a space. The test should draw a multi-line paragraph that also holds a newline, and check that the drawn words equal the text split on whitespace. It should keep the full-width check on the first line and the ellipsis check with setMaxLines(2).